Tapping objects and actors on the map relies on player-state members whose names do not say what they do. A timer pair that reads like an action cooldown is really the 2.5-second grace period after entering a map. A world "pickup" send is really the player's position report, and the hit box uses an outdated way of reading the sprite's width. The selection code, the monster chase in Actor and the map loader should all express the same post-load grace rule and the same "can this be attacked" check, so the three stay consistent and readable.

Right now the tap handler in MapView asks the player character isReachable(obj). If that is false, it only selects the object when actionTime < maxActionTime. After selecting, it compares attackTarget's width to the selection and calls the world's sendPickup or setStance(3). MapLoader, though, sets that same timer to Clock.elapsedMillis() + 2500 at map entry. So the "cooldown" is really a spawn grace window, and what the world's sendPickup does is report the player position. Actor's chase and colour logic carry the same check under another name, hasAttacker, paired with an attackerCount/maxAttackers limit. The result is three places reading the same state through names that suggest three different rules.

I want one vocabulary everywhere. canAttack(obj) answers whether a tap targets the thing. spawnTime holds the instant the grace ends, and it is compared against currentTime. pendingTarget names the queued target, and sendPosition names the position report. In MapView the grace test becomes spawnTime < currentTime, so an unattackable object is only selected once the grace period is over. I'm updating the comment to point at MapLoader so the 2.5 s origin is traceable. The Actor branch in the tap handler still sends sendTargetRequest when canAttack holds and falls back to the actor's own sendPickup otherwise. That actor-level method keeps its name, since only the world-level send is being renamed. I could add a thin alias over the old names instead, but that would leave the misleading member names in place for the next reader. The comments already had to explain what the fields really meant, which is the sign the names are wrong.

The hit rectangle needs the same treatment. It takes width w from attribute 0 of the main sprite's current frame: x = posX + 8 − w/2, y = posY − w/2, size w by w/2, and empty when mainSprite is null. It currently reads that through metrics.lookup(index, 0). The sprite type probably now exposes the sequence and current frame as sequence and frame, with getFrameAttr, so all four occurrences must switch together. If one is missed, the box is skewed.

Besides this file, MapLoader must write spawnTime and call sendPosition when there is no main sprite. Actor's chase must gate on canAttack and spawnTime < currentTime. Its hostile colour must use spawnTime <= currentTime. The player character class needs the renamed members. Other callers of the old names still need a look before anything compiles. The flag-bit-1 path, where selecting an attackable object immediately requests targeting, should call sendPosition before selectedTarget.sendTargetRequest().

A test on top of the map-loading setup should pin down a few things. Right after the load, spawnTime sits 2500 past the clock. Tapping an object that cannot be attacked before that point leaves selectedTarget unchanged. After the grace period the same tap marks it hostile and selects it. Tapping an invisible object, or one whose animationIndex bit 0 is clear, never selects it. The hit box should match the frame width from getFrameAttr, for example a 32-wide frame yielding (posX − 8, posY − 16, 32, 16).